The anti-flicker peripheral is currently published for every connected drone, including older models that don't handle it this way. Users of those drones see an anti-flicker component that doesn't match their hardware. It should only appear on drones of the later generation. The existing anti-flicker tests must still run against a drone that is supposed to get it.

Today the drone controller's list of peripheral factories builds Anafi2AntiFlicker unconditionally, so every model gets it. I'm gating that entry on the model, `it.droneModel >= Drone.Model.ANAFI_3`, and returning null otherwise, the same way the neighbouring thermal-control entry does with its family check. That comparison depends on the declaration order of Drone.Model. I still need to confirm that the order puts the models I intend on the right side of ANAFI_3, and in particular which side ANAFI_2 falls on.

The tests then need attention. Anafi2AntiFlickerTest currently calls SimArsdk.reset() and connects to whatever drone the simulator provides by default. Once the peripheral is model-dependent, that default may no longer qualify, and the tests would fail for the wrong reason or test nothing. So in the mode-set test and the AUTO-from-country test I place a SimDrone built from `Drone.Model.ANAFI_2.id()` into slot 0 of SimArsdk.NET before connecting. The tests then state the model they rely on and keep checking that a user-set mode is applied and that AUTO is emulated from the geocoded country. Which models qualify turns on that same enum-order question, so I check it before trusting the green result. The class comment should also say it covers a later-generation drone. Ideally another test would assert that an older model gets no anti-flicker at all, so the gate itself is pinned.